When the app is used in the afternoon, the day boundaries come out twelve hours late. On the series home, "today" starts at noon instead of midnight, and its end lands at noon the next day. The ranges two days ahead and two days back have the same fault, and so does the Matches tab's marker for today's first match. Before noon everything looks right, so the bug depends on the time of day. Every day boundary should fall at local midnight whenever the app is opened, so that matches are grouped and filtered under the right day.

Each range builder in `StatCategory` copies year, month and day-of-month from `CalendarHolder.getTodayTimeInSec()`, sometimes shifting the day by +2 or −2. It then zeroes the time by setting field 10, minutes (12) and seconds (13). Field 10 is `Calendar.HOUR`, the 12-hour field, so setting it leaves `AM_PM` untouched. A calendar created in the afternoon therefore still carries PM, and "hour 0" turns into 12:00 noon. The one builder that sets field 10 to 24, probably the end of today, goes through lenient rollover from PM and lands at noon the next day rather than midnight. In the morning `AM_PM` is AM, so the bug never shows, which is why it only appears after noon.

The right fix is to set field 11, `HOUR_OF_DAY`, which sets the hour directly and does not depend on `AM_PM`. Setting it to 0 gives midnight, and setting it to 24 rolls over to the next midnight. I could instead also force `AM_PM` to AM next to `HOUR`, but that keeps two fields in step for no benefit. I apply the same single-field change to all five builders so none of them keeps the noon behaviour.

`TodayTimeProvider` builds its calendar the same way with field 10, and it likely feeds the Matches tab's today marker, so it needs the same fix. Other places that build day boundaries this way still need a look. A test has to control the clock's time of day. It can set the default time zone so the local time is mid-afternoon. It should then check that the current-day and previous-day range calendars, and the Matches tab filter value, all report `HOUR_OF_DAY` 0, and it should restore the original zone afterwards.